Blacklist entries synced from the server should record when they were created as epoch milliseconds. The response timestamp now probably arrives as an ISO-formatted value rather than a plain number. The blacklist sync needs to keep storing a correct creation time.

Today, when a blacklist response has items, the engine reads `response.getTime()` into a `long`. It then runs `DateUtils.convertTime(time)` on each `ImBlackTable` before calling `setCreateTime`. This assumes the response time is already numeric. The shared response time is probably moving to a string form: the group-join engine passes `getTime()` to a slash-time normalizer. If so, that `long` read breaks, and any conversion done per row works on the wrong input. I will parse the timestamp once, before the loop, with an ISO-to-millis helper in `DateUtils`, and store the raw millis with `setCreateTime(time)`. Every row in one response then shares a single parsed value, and the old `convertTime` step drops out.

I still need to check that `setCreateTime` on `ImBlackTable` takes a `long` in milliseconds. I also need to check whether other callers of `convertTime` still depend on the old numeric time. A test should feed a known ISO timestamp and assert each stored row's create time equals the expected epoch millis. It should also cover what happens when the time is missing or malformed.